The floating button view has accumulated small readability problems that make it harder to maintain. The drag threshold field is named after "3 dp" even though it holds 5 dp, which misleads anyone tuning the drag behaviour. There are leftover locals that are computed and never used, margin values written as awkward double-to-float casts, and network failure callbacks whose parameter is just called "str". Please tidy this up so names say what values mean and dead code is gone. Behaviour must stay exactly the same: same drag threshold, same margins, same touch handling, same fallback chain when requests fail.

FloaterView keeps a field dp3 initialised with DensityUtil.dip2px(5), and onTouchEvent uses it on ACTION_MOVE: if the raw X or raw Y distance from mDownX/mDownY reaches or exceeds it, moved is set to true. The name hints at 3 dp while the value is 5 dp, so the name is simply wrong. What the field really is is a touch slop, the distance a finger must travel before a press counts as a drag. I'll rename it mTouchSlop, which matches the Android term and the m-prefix style of mLayoutParams and mDownX. I keep the value at dip2px(5) and the >= comparison on each axis as it is. I considered switching to ViewConfiguration's scaled touch slop, but that would change the threshold on some devices and therefore change click-versus-drag behaviour, and this is meant to be a no-behaviour-change cleanup.

There is also dead code. onMove reads System.currentTimeMillis() into a local now that nothing uses afterwards; the method only sets mLayoutParams.x and y and then works with windowManager. onTouchEvent declares superRet = true, overwrites it with super.onTouchEvent(event) after the switch, and returns it. The initial true is never observed, so returning super.onTouchEvent(event) directly is equivalent. I need to keep super being called once, after the switch, for every action, so the base class still sees the events it saw before.

The badge layout code passes margins as DensityUtil.dip2px((float) 10.0) and dip2px((float) 35.0). Writing 10f and 35f gives the same float argument with less noise. Nothing about the post() runnables or the order of setLayoutParams calls changes.

The three ResultCallBack implementations, around requestGift, requestCoupon and showBadgeByGameType, override onFailure(String str). I'll name the parameter message, since it is most likely an error description. A parameter name is not part of the override signature, so the interface and other implementers are unaffected. The bodies stay the same, so failures still go from one fallback to the next: one callback calls requestGift(), the gift-list callback calls requestCoupon(), and the coupon callback calls showBadgeByGameType(). dp3 and superRet look private to this class, but I'll search the project to make sure nothing else refers to dp3 before renaming it.

Since none of this should change behaviour, tests should lock in what exists now. A drag check should show that moving just under the 5 dp slop on both axes leaves moved false, and reaching it on either axis sets it true. onTouchEvent should still return whatever the superclass returns. The badge margins should still be 10 dp subtracted from the badge width on one side and 35 dp on the other. A failing gift-list call should still lead to a coupon request.